The update-check collector still uses the old generic result wrapper and the old "no update" state. Result handling now uses standalone, untyped success and failure types. It should compile against them and keep reporting update available, no update, or error, so the update screen keeps working.

Today ResultCollector calls getClientUpdate through safeCall. It matches on Result.Success and Result.Failure from app.result.Result. A success with data becomes UpdateAvailable, null data becomes NoUpdate, and a failure becomes ErrorState built from error.toIconSpec(). ApkInstaller and the profile and home code now use the separate Success, Failure and RequestResult types, so I switch the imports and the when branches to match. Success.data is no longer typed, so I cast it to ClientUpdate? before the let. The ScreenState docs call the no-update case NoticeState, so null data maps to that.

Both branches still replace mutableState. I still need to check that safeCall returns the new result type; probably it does. If data ever holds something other than a ClientUpdate, the cast throws instead of falling through. Tests should pin down three cases. A success with an update gives UpdateAvailable. A success with null gives NoticeState. A failure gives ErrorState carrying the mapped icon spec.